When the system recreates the tutorial's step pages, for example after rotation or after the process is killed and restored, every page comes back showing step 1. The content and the button behaviour are both wrong. Each page should keep the step it was built for after being recreated, so that the tutorial stays consistent.

Right now newInstance writes the step straight into the public posicion field, and that field defaults to 1. The system does not call newInstance when it restores a fragment. It calls the empty constructor, so the value in the field is lost, and a restored page falls back to step 1. That step drives both what the page shows and what its button does, so a restored page at any other step behaves as the wrong page. The fix is the standard one: put the position in an arguments Bundle under a key, and read it back into posicion in onCreate. Arguments survive recreation, and a field does not.

I could save the field in onSaveInstanceState instead, but arguments are the idiomatic carrier for construction parameters and work on the very first creation too. PDFFragment needs the same treatment for filePDF. One edge case: a fragment built without newInstance now gets null from getArguments(), so I should check other callers. A test should recreate a page and check its step is unchanged, including 0 and the last step, 10.